The coroutine classes in this package depend on local look-alike types, CoroutineScope2, Continuation2 and UnitValue, in place of the standard Kotlin coroutine types. Because of this they cannot be passed to or received from real kotlinx.coroutines and Kotlin stdlib APIs without casts that fail at runtime. StaleEntryCleanup is one of them, and its constructor, invoke, create and invokeSuspend all use the look-alikes. The class should work with the real coroutine scope, continuation and Unit types in the same way the other collectors and suspend lambdas in the package now do.

Right now StaleEntryCleanup takes a Continuation2 completion in its constructor and passes it to the ContinuationImpl2 super with an arity of 2. Its invoke casts the scope argument to CoroutineScope2 and the continuation argument to Continuation2. It calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend finishes by returning UnitValue.INSTANCE as well. If a real kotlinx CoroutineScope or kotlin.coroutines.Continuation comes in through invoke, those casts probably throw ClassCastException. Also, a caller that compares the result with kotlin.Unit will not see a match.

I am moving this class to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, which matches the same move in TaggedCallback, DelegatingContext, ToggleSuspendLambda and the other classes that change with it. I could add adapters that wrap the real types in the local ones, but that keeps two parallel hierarchies and puts an allocation on every call. Switching the types directly is simpler. ContinuationImpl2 and the BinaryFunction-style interface stay as they are. So I still need to check that ContinuationImpl2's constructor and create contract now accept kotlin.coroutines.Continuation. Otherwise the super(2, completion) call and the create override will not line up.

The body of invokeSuspend between those points only changes its return value, so the cleanup logic stays as it is. A test should call invoke with a real CoroutineScope and Continuation, check that nothing throws, and check that the result is identical to Unit.INSTANCE. It should also check that create returns a new StaleEntryCleanup that carries the same source, keyHolder, currentKey, cache, pendingKeys and prefetchController.